The code still leans on our own small text helper package for parsing digit strings into numbers, taking the first or last characters of a string, padding a month to two characters, ignore-case comparison, and wrapping a regex match. The Kotlin standard library already does all of this. Keeping a second, home-grown version means more code to maintain and review, and behaviour that may drift from what everyone expects. I want these call sites to use the standard library instead, with identical results for the digit-splitting, month-padding and IBAN-letter conversions.

In SwitchFunction, the branches that split a digit string into parts call `LongParser.parseIntOrNull` on `StringSlices.takeFirst(2, digits)` or `StringSlices.takeLast(2, digits)`. They call `Checks.fail("Required value was null.")` when parsing fails. The month branch pads with `StringSlices.padStart(2, monthText)`, and the comment expects a single-digit month to become two characters. Case 28 casts its argument to `RegexMatch` and reads `match.matcher.group()`. Each of these maps directly onto a standard function. `StringsKt.take` and `StringsKt.takeLast` take the string first and the count second, so the argument order flips. `StringsKt.toIntOrNull` replaces the int parser. `StringsKt.padStart(monthText, 2, '0')` now states the zero pad character explicitly, which the old helper probably used implicitly. For the match, `kotlin.text.MatchResult.getValue()` gives the whole matched text, just as `group()` did.

I prefer the standard library over keeping thin adapters around the old helpers. Adapters would leave the duplication in place. Call sites elsewhere change the same way: FactoryProvider's Japan check moves from `LongParser.equalsText` to `StringsKt.equals` with ignore-case true. The text helper package can probably go once nothing imports it, but I still need to check for remaining users.

Case 28 changes its input type, so any caller that builds a `RegexMatch` from a `java.util.regex.Matcher` has to pass a `MatchResult` instead. The test does that with `Regex("[A-Z]").find("89A")`. That call returns null when nothing matches, so callers should only invoke the function on a real match. Tests should pin down that 'A' still maps to "10", that the first-two and last-two digit extraction yields the same numbers as before, and that a one-digit month pads to "05" rather than staying one character.